The summary grid adapter no longer builds against the current tuple model and area helper. A tuple's type can now be null, and the area-label call the adapter uses no longer matches the helper's current API. The summary grid should compile again and behave as before. A tuple without a type should simply be treated as a non-area entry instead of crashing.

In `onBind`, the adapter checks `it.type.contains(PdSummaryDetailType.AREA.typeName)` to decide whether a tuple gets the info icon, the drop-down arrow and the two click handlers. That check only applies when the value is carpet or super built-up area. The adapter then sets the description through `XidHelper.buildAreaLabel`, passing the conversion factor, the min area twice, and the selected unit. `SummaryUiTuple.type` is probably nullable now, so the bare `contains` call no longer compiles. The helper that formats a converted min as a single value is `formatPriceRange`, and the property-details view holder already calls it with the same four arguments.

I use `it.type?.contains(...) == true` instead of forcing with `!!` or defaulting to an empty string at this call site. That way a null type falls into the non-area branch: no icons and no listeners, with no crash. I switch the call to `formatPriceRange` and keep the arguments in their current positional order. Passing min as both bounds still gives one value, not a range. Other callers of the old helper still need a check. A test should show that a tuple with a null type gets no compound drawables. It should also show that a carpet-area tuple still shows the converted min.